The license list composables type their click callbacks with the project's own ActionCallback interface rather than Kotlin's standard no-argument function type, Function0. Kotlin call sites pass ordinary lambdas, so these signatures do not match what callers produce. LicenseItemComposable and its sibling composables should accept standard Kotlin function callbacks so they can be wired up like normal Compose code.

LicenseItemComposable is a Function2 that holds a LicenseItem, the enabled and visible booleans, six callbacks (onEdit, onDelete, onDisable, onRefund, onCopy, onMore) and the changed flags. Every callback field and constructor parameter is typed as functions.ActionCallback. What callers hand over is a plain no-argument Kotlin lambda, which is a kotlin.jvm.functions.Function0. So I am retyping all six fields and constructor parameters to Function0 and replacing the ActionCallback import. An adapter type would only add another conversion point.

Wherever invoke forwards these fields, probably to the item UI function, the target signature must also take Function0. Otherwise the mismatch only moves one call deeper, and I still need to check those signatures. The same retyping belongs in LicenseModeComposable. Its kind-1 constructor takes an onClick callback and casts content back to it in invoke, and the detour through ScreenContentFunction in the extra cast should go. The modifier there should become a Modifier, and the call should go to InfoCard. A test should construct LicenseItemComposable with plain Kotlin lambdas, trigger each action, and check that the matching callback runs exactly once.